The login screen's view bindings in LoginActivity no longer line up with the layout's current view IDs. These include the third-party login row, scroll view, view switcher and privacy-policy checkbox and its row. Login must bind to the real views again so the screen works. This is part of realigning Butter Knife IDs across several screens.

LoginActivity binds its fields with @BindView using R.id names such as ll_third_login, scoll_view, switch_, ll_yszc and rb_yszc. The layout probably now declares these views under different IDs: ll_thirdLogin, scroll_view, switcher_view, linearLayout_yszc and radio_yszc. If so, the old references either fail to compile or bind nothing, and the app crashes when the activity binds. The same kind of ID realignment is happening in the auth web screens, UpLoadWebView and BusinessFragment.

I'll change only the annotation IDs. The field names llThirdLogin, scrollView, switcher, linearLayoutYszc and radioYszc stay as they are, so the code that uses them doesn't change. I still need to check the login layout XML to confirm each new ID exists with the expected view type. In particular, radio_yszc must be a checkbox that is compatible with AppCompatCheckBox. I should also look for any @OnClick or other code that still uses the old IDs. A test should open the login screen and confirm that every bound view is non-null.